The lucky-money library passes bare integer codes between screens, for example "webview_from" values like 1001 for JD pay. This makes callers and the web view hard to read and easy to get out of sync. Every sender and receiver should refer to each code by a shared, named value, with no change in behaviour.

In PayDialogCallback, when the entered amount is no more than payInfo.jdRemain, the code starts LuckyMoneyWebViewActivity with "webview_from" set to the literal 1001. That activity compares fromType against the same literal to set the JD pay title and read the moneyInfo parcel. The link between the two sides is only the repeated number. The same pattern holds for 1003 through 1005, for chat type 1, and for the load types 20 and 30 in the received-list code. I'll move these codes into one shared constants class and replace each literal with its name, on the sending and the receiving side. The values stay the same, so nothing changes at runtime.

In this file I only add the import and swap 1001 for the JD pay name. The request code 100110 passed to startActivityForResult is not a "webview_from" code, so I leave it alone. I still need to check the code that handles that result before deciding whether it should get a name too.

The other callers (the Q&A, forget-password and set-password screens, the record activity and its scroll listener, and the presenter) get the same treatment. A test should confirm that each named value equals the old literal, so that intents and the web view's branches still match exactly.